The name a customer gives a service is only available once the full service details are loaded. Services in plain lists and summaries show no custom name. Every service should carry its label, with null when none is set, and the service header should keep showing it.

Today only DetailedProduct holds a private label field, and its getLabel override returns it to satisfy the ContactDisplayView.Contact header, which shows the service's label, number and category icon. A plain Product, which implements IService, has no label field of its own, so a service loaded only as a summary cannot give its custom name. What Product's getLabel returns today still needs a look.

I will move the field and the getLabel override up into Product and document that it is null when the customer set none. DetailedProduct then drops both and inherits them. Keeping a second field of the same name in the subclass would hide the parent's, and it would probably make a reflective JSON mapper fail on a duplicate field name, so removing it is necessary, not just tidying. I will keep a comment in DetailedProduct noting that the header's label now comes from Product. Tests should check that a Product read from backend data carries its label, that the label is null when absent, and that a DetailedProduct still returns the label in its header.